Several quote cells show the wrong numbers. The percent-change cell, the rate cell with its fallback text, and the amount cell read fields on `Security` that the quote data apparently does not fill. So they show zeros or other stale values, and the colouring rule for a flat change misfires. These cells should read the fields that actually carry each value. The watch-list ratio and index-grid cells show the same figures, so they should agree with these cells.

The binder currently builds the change entry from `security.changePercent`, always with the fixed arguments 2 and 2. When that value is 0 and `pageSize` is non-zero, it takes the colour and quantity from `createChangeInfoDetailed` using `amplitude`, `volume` and `securityType`. The rate setter checks `bidTotal`. At 0 it shows `formatPercent(amount, expireTime)` with no "%". Otherwise it shows `scaleIntToString(bidTotal, 2, 2)` plus "%". `setAmountText` formats `amount` with `multiplier` and `typeCode`. The model is probably filled under other names now. The change percent appears to live in `bidPrice`, the rate in `pageNo`, and the amount in `bidTotal`. So I remap the reads and keep the formatting logic as it is.

The tricky part is that `bidTotal` changes role. It was the rate, and now it is the amount used by both the rate fallback and `setAmountText`. I need to swap every read at once so no cell is left half-mapped, and update the comment that names these fields. The zero test in the change binder must move to `bidPrice` together with the value, or the colour-by-price path would trigger on the wrong field. Callers elsewhere need the same mapping. `SelfStockUtils` should read `bidPrice` for its ratio. `Index2Fragment` should copy `bidPrice` when merging pushed data. The market and category reads become `typeCode` and `subType`. Tests should cover these cases:
- A zero `bidPrice` with a non-zero `pageSize` takes the colour from the price.
- A zero `pageNo` gives the plain `formatPercent` text without "%".
- A non-zero `pageNo` gives two decimals and a "%".
- The amount text comes from `bidTotal`.